Several classes in app.coroutines have short, meaningless names such as h1_2, g1_2 and k_2. Readers of ValueDecoder and the screens that use them cannot tell what these types hold or do. They should have descriptive names so the code reads clearly, with behaviour left unchanged.

In ValueDecoder, kind 11 casts the value to h1_2 and invokes its field a only when a is non-null; otherwise that kind does nothing and yields Unit. Nothing about h1_2 or a says what they are, and the comment beside the call just restates "a() runs only when a is non-null". The class is a holder for an optional callback, so I am renaming it CallbackHolder and its field to callback. The same naming pass covers g1_2, which becomes ButtonClickAction, and k_2, which becomes ButtonComposableLambda, along with their callers in PlacementScreens, ButtonTheme and LanguageToggle.

This is a pure rename. The null-check with ?.invoke() and the Unit result stay exactly as they are. Here only the import, the cast, the field access and the comment need updating. Every other reference to h1_2 or its field a across the project still needs a look so nothing is left pointing at the old names. Beyond a successful compile, a test should pin down that kind 11 invokes a non-null callback and does nothing for a null one.